When the photo tab's view is torn down and rebuilt, for example when the fragment is detached and reattached, the list of photos does not come back. Also, the photo info dialog never shows the resolution, even when the width and height are known. Both should work, and the video tab should behave the same way.

PhotoFragment builds one LinearLayoutManager and one GridLayoutManager when the fragment object is created and reuses them for its whole life. They are also given `activity`, which is probably still null at that point. A RecyclerView layout manager belongs to one RecyclerView only. When the view is rebuilt, the new list is handed the same instance that the old list still holds, so the rows probably never show up, or setting it fails. I'll turn both properties into getters that make a fresh manager on each access, created once the activity exists. VideoFragment has the same two fields and needs the same fix. The catch is that every access now returns a new object. I have to check that no code compares the list's current layout manager to these properties by identity, and that nothing reads a property twice expecting the same instance. Type checks such as `instanceof GridLayoutManager` still work.

Separately, the info dialog sets tvDialogResolution to View.GONE even in the branch where height and width are present. That branch should set it to View.VISIBLE. Tests should detach and reattach the photo tab and check that the list shows the photos again. It is also worth checking that, in edit mode, scrolling the rows out of view and back keeps the selection and the "1/20 selected" title.